When the home screen is launched with a request for a particular tab, it does not reliably end up on that tab. It should open on the requested tab once its tabs exist, so screens that send users to a specific tab land where intended.

HomeTabActivity takes the wanted tab as an int "tab" extra. The tab specs evidently appear some time after setup, because my test has to wait for the spec tagged "4" before it checks anything. My guess is that the activity applies the requested tab at launch, before those specs are added. Selecting a tab that does not exist yet either does nothing or leaves the first tab showing, and adding the specs later does not go back and select it. I need to confirm this in the activity. The fix is to keep the requested index and select it only after the tabs are built. I could build the tabs synchronously instead, but that would change how the home screen loads for every launch just to fix this one path.

Edge cases: with no extra, the default tab must stay as it is now. An index with no matching tab should probably leave the default in place rather than fail. The test launches with tab 4, waits until the spec tagged "4" exists, then asserts that getCurrentTabTag() is "4". That pins down that the selection holds after the late build and is not lost or reset.